Two problems in DataUtil. The routine that only prepares a statement to report an error message also executes it, so checking an SQL string changes data. Building comma-joined row strings also crashes when a row's first column is NULL.

The method that gets a connection by connName, prepares sql and stores e.getLocalizedMessage() in message probably exists to check whether a statement is valid. Right now it also calls executeUpdate whenever pstmt is non-null, so every check actually runs the statement. I drop that call and keep the prepare step, so the method still reports problems that show up when the statement is prepared. I still need to look at the callers to confirm none of them relies on the hidden execution. A test should run a check on an UPDATE and confirm the table is unchanged.

In the row-joining loop, rowString takes rs.getString(i + 1) directly for the first column. If that value is NULL, the next iteration calls rowString.trim() and throws a NullPointerException. Wrapping the value in String.valueOf turns it into "null". Later columns are already appended through StringBuffer, which also writes "null", so every column now behaves the same way. A test should join a row whose first column is NULL.